In the online loan request flow, some local variables and parameters have cryptic abbreviated names, such as `mto` in the sign step fragment and `rloldf` in the loading dialog's factory. They make the code harder to read and review. Give them clear, descriptive names. Behaviour must not change at all.

In the sign step fragment, `generateMobileTransactionWorkflowObject` builds a `MobileTransactionWorkflowObject` into a local named `mto`. It sets the transaction id from `trx.getTrxId()`, turns on `setSkipStep2(true)`, and returns the object. `gotoConclusionScreen` also takes a parameter named `mto` and passes it to `NewGenericDoneFragment.newInstance` along with the message and title. The loading dialog's factory sets the arguments on a new instance held in a local called `rloldf`. Neither abbreviation says what the value is. I am renaming these to `workflowObject` and `fragment`, which name the role and not just the type's initials.

The names are purely local: a method-local variable and a private method's parameter. Renaming them cannot affect callers, serialization or reflection, so callers of `gotoConclusionScreen` need no edits. I keep every call, argument order and flag, including the skip-step-2 comment, exactly as it is. I will check that `workflowObject` doesn't shadow a field of the same name in the fragment. No new test is needed, because behaviour is unchanged. The existing flow tests, if any, and a compile should confirm it.